The filter's label rows and vertical text labels lay out and draw wrongly. In the wrapping label container, labels can spill past the right padding before a new row starts. A wrapped row starts at the left edge rather than inside the padding. A row can overlap the one above when an earlier label in that row is taller than the last one. The container also reports a height that cuts off its last row. Separately, text that should read down a narrow, tall column is drawn horizontally. I want rows that stay inside the padding, never overlap and are fully measured, and vertical text that really reads down its column.

In `AutoLineLinearLayout.onMeasure`, the decision to wrap is `line_width >= sizeWidth`. That compares an accumulated sum of widths against the full width and ignores padding and the gap placement that `getPosition` computes, so a label can extend past `sizeWidth - getPaddingRight()` before a wrap happens. When a row does wrap, `mLeft` resets to 0, so the new row starts outside the left padding. The next row's top is `lastTop + measuredHeight + 5`, and that height belongs to whichever child triggered the wrap, not to the tallest child on the row being closed. If the first label of a row is tall and a later one is short, the following row starts too high and overlaps. On top of that, every child is placed at `mTop + 5`, while the container measures itself as `mBottom`, which is computed without that extra 5. So the last row sticks out below the measured height.

The fix I want checks the actual placement instead of a running sum. After `mLeft` and `mRight` come from `getPosition`, the row wraps if `mRight > sizeWidth - getPaddingRight()`. The alternative is to keep patching `line_width` with padding and gap terms, but that duplicates what `getPosition` already knows and could drift from it. `line_width` can stay as it is for now. On wrap, `mLeft` becomes `getPaddingLeft()`. I also need to track a `lineHeight`: the maximum child height on the current row. It is used to advance `mTop` and resets when a row wraps. The stray `+ 5` on `position.top` goes away, so the stored position matches the `mTop` used for the bottom. The measured height then becomes `lastTop + lineHeight`, which covers the tallest child on the last row. I'm also recycling the `TypedArray` in the constructor, since it is currently leaked.

For `AutoLineTextView.draw`, the translate is already there: by `getHeight()` on x for top-down, or by `getWidth()` on y otherwise. What's missing is the rotation, so the text is just shifted and drawn horizontally, then clipped. Adding `rotate(90)` in the top-down branch and `rotate(-90)` in the other makes the translated origin the correct pivot. The existing `clipRect` and `super.draw` can stay. I still need to confirm that the measure pass already swaps width and height for this view. The test relies on the measured column being narrow and tall.

Some edge cases to keep in mind. A single label wider than the available space still goes on its own row and will overflow; that is not something I'm addressing. The top padding is not applied, because `mTop` starts at 5. The test uses zero vertical padding, so that stays untouched. `getPosition` depends on `SPAN` and the index offset `xq`, so I should make sure resetting `xq = i` still lines up with starting at `getPaddingLeft()`.

For the layout test, I'll build the container directly with padding 10 on each side and an exact width of 130, using three plain views with minimum sizes 60×40, 50×30 and 40×20. The first row is the tallest. The test should pin down three things: the second label wraps to left 10; its top is strictly below the first label's bottom, which catches the overlap bug; and every child's right edge stays within 120 and its bottom within the measured height.

For the vertical text, I'll draw into a 400×400 bitmap under native graphics mode, with the text placed inside a `FrameLayout` at wrap_content. The test should assert two things: no non-transparent pixel falls outside the view's measured width and height, and some pixels land below a y equal to the column width. Without the rotation, horizontal text would not reach that far down its column.